When a user clears a favorite world list from the edit screen, a failed clear leaves no log entry saying which list and owner it concerned. Failures should be logged with the list name and owner ID, so problems can be traced and diagnosed.

Right now PromptForClearListAction enqueues clearListApiCall with a generic ResultCallback. That callback only maps a non-null GenericResponse to true and passes it to callback. There is no logging, and the callback never learns the list name or the owner ID. FavoriteWorldClearCallback already logs "Failed to clear favorite world list" with listName and ownerId in onFailure, and it casts its callback field to (Boolean) -> Unit. The trouble is that it implements the network.Callback interface, not the retrofit2 Callback<GenericResponse> that this call takes. So the first step is to retype that class against retrofit: use Call<GenericResponse> and Response<GenericResponse>, read raw() for the raw response, and read isSuccessful as a property.

Then I construct FavoriteWorldClearCallback(callback, listName, ownerId) here and drop the ResultCallback and GenericResponse imports. The class has several modes, and onResponse and onFailure expect the mode where callback is the result function. I still need to check that this constructor really picks that mode, because any other mode fails the function cast. The result also shifts slightly. Success is now decided by the HTTP status rather than by a non-null body, so a 2xx reply with an empty body may count as success.

A test should pin down three things. A failed call invokes callback(false) and logs the list name and owner ID. A 2xx reply invokes callback(true). A non-2xx reply yields false. Cancellation through registerCancellable stays as it is.